The help text from /biomes lists the undo and search commands as "/biomes set undo" and "/biomes search", but the other biome subcommands are listed under "/biome". Players who copy the help text type the wrong command. The help should show the command names that actually work.

In BiomesCmd, the help branch sends one line per subcommand. Three use the singular "/biome" prefix: the biome display, "/biome set <biome>" and "/biome tp <biome>". Two other lines say "/biomes set undo" and "/biomes search <radius X> <radius Z>". The tp line even points players to "/biome search". So the plural prefix on those two lines looks like a typo. I still need to confirm against the plugin's command registration and the handler that processes set undo and search that both run under "biome". If they do, the fix is to change the prefix in those two messages to "/biome".

I'm leaving the wording, the colour codes and the warning about large search areas alone. The "/biomes disable" line stays plural because that subcommand probably belongs to the "biomes" command. Since the other files in this change may also touch command handling, I should check the help stays in sync with the command the handler routes on. There is no real logic to test here. At most, a check should confirm the help text lists "/biome set undo" and "/biome search".